Across the activities and fragments, view lookups still cast the result of findViewById by hand, for example (ImageView), (GridView), (SwipeRefreshLayout), (Button) and (EditText). In the class-export screen this happens in onCreate, in the grid adapter's getView and in initCustomDialog. Newer SDKs infer the target type, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop the redundant casts everywhere, with the same views and the same behaviour, so the code reads cleanly and lint stops flagging them.

Right now DataKelasExport binds its views with explicit casts. In onCreate it casts mAdView to AdView, kembali to ImageView, GridView to GridView, swipeRefreshLayout to SwipeRefreshLayout, progress_barskelas to ProgressBar and progressBar to LinearLayout. The adapter's getView casts the icon and textView lookups. initCustomDialog casts the dialog's txtInputName, btnInsertName and btncancel. The Toolbar line in this file already has no cast, which shows the generic form compiles here.

The need comes from findViewById being generic in recent API levels, and also in Dialog's version. The assignment target fixes the type parameter, so each cast repeats what the compiler already infers, and lint reports it as redundant. I could suppress the warning instead, or move to view binding. Suppressing hides the noise without removing it. View binding would be a much larger rewrite of every screen and layout. Removing the casts is mechanical, leaves the view types unchanged and carries no change in behaviour. I'm making the same edit in DataKelas, DataNilai, JurnalFragment and the other screens so the whole codebase stays consistent.

Each removal is only sound where the inferred type matches the declared type. For fields that comes from their declarations: progressBar here should be a LinearLayout and mAdView an AdView. For locals the declared type sits right there: ImageView icon and TextView txtreguler. The one place that needs care is a call used as an argument to an overloaded method. There, inference could pick View or become ambiguous. None of these lookups is used that way; they are all plain assignments. The runtime check does not go away either: a wrong layout type still throws ClassCastException, only now at the compiler-inserted cast.

Behaviour should not change, so there is nothing new to test. What matters is that the project still compiles against the SDK level in use, that lint no longer reports redundant casts in these files, and that the screens still open and the custom dialog still wires up its button listeners as before.